The app's own entry in the map navigation chooser is built from a bare magic number 3 as its provider identifier. The identifier should come from the shared named provider types, so its meaning is clear and it stays in step with how the core library classifies providers.

Right now getAvailableService takes the list from MapNavigationServiceImpl, inserts this app's own entry at index 0 so it comes before every other provider, and builds that entry as new MapNavigationProvider(3, app_name). The 3 is unexplained. Code that reads the provider's type later has to know that 3 means the in-app navigation. If the numbering in the core library ever shifts, this entry silently turns into some other provider. The fitcore mapnavigationapps package has a MapNavigationProviderType with an INTERNAL value, and that is the name this entry should use. I only change the first constructor argument and import the type.

I assume the MapNavigationProvider constructor accepts a MapNavigationProviderType in this position. I should confirm that before building, and also confirm that INTERNAL is what the click handling expects for this app's own option, where before it probably matched 3. I don't touch the in-place add on the superclass list or the index-0 placement. A test should check that the first element of getAvailableService has type INTERNAL and the app_name label, and that the superclass providers follow it in their original order.